The audio cache service loses track of state in three ways. A change made while a cache save is still running is treated as saved once that save finishes, so it never gets written. When another state file finishes loading, that file stays marked as loading, which blocks any later load of it. And a request made while the device is offline is refused before the code even checks whether the item is already cached. Cache state should be reliable and cached audio usable offline.

Right now, when the saver confirms the file it is saving, the service sets lastSaveTime to the current time. The cache counts as changed only when the last status change is later than lastSaveTime. So a status change that arrives after the save started but before it is confirmed ends up earlier than lastSaveTime and is wrongly treated as saved. I will record the time just before the saver service starts, next to savingFile, and copy that value into lastSaveTime on confirmation. A change made during the save then stays newer and still counts as unsaved. Confirmations for another filename are already ignored by the savingFile check, so a stale confirmation cannot apply the wrong start time.

In the load result handler, loadingFile is cleared only in the branch for the current cache. A load of some other state file registers its map but leaves loadingFile set to that name, so a later load of the same file is probably refused. I will clear loadingFile when the finished filename matches it. That leaves an unrelated load in progress untouched.

The method that checks the URI also returns false when there is no network, and it does this before the "is the item cached?" lookup, so items already on the device look unavailable offline. I will drop that early exit. Any later path that really downloads probably still needs its own network check, which I need to verify. Tests should cover three cases: a status change during a save stays unsaved after confirmation, a second load of a non-current file proceeds, and a cached item resolves offline.